The discover fragment's two view-init callbacks still expect the old refresh-handle type from an in-house refresh library. The screen is moving to the SmartRefreshLayout widget, so these callbacks need to accept that library's refresh type. Otherwise the fragment won't compile or connect to the new pull-to-refresh views.

Right now onInitViewFirst and onInitViewSecond in HomeDiscoverFragment each take a RefreshHandle, imported from com.velmetra.libs.refresh. Both bodies are empty, so I'm only changing the signature. The refresh containers are probably being moved to SmartRefreshLayout elsewhere, which means whatever calls these methods will pass com.scwang.smart.refresh.layout.api.RefreshLayout. I'll take that interface type instead of the concrete layout class so callers can pass any implementation. I'm not adding a wrapper or adapter around RefreshHandle, because that would keep the old library around for no reason.

These methods are public, so I still need to check every caller and any override. Tabs or MainActivity may call them. The build setup also needs to check that the SmartRefreshLayout dependency is present and the old one can be dropped. Since the bodies are empty, there's no runtime behavior to test. The build succeeding is the real check that both callbacks accept the new type.